The AppConfigHelper predicate that gates the Malaysia options has a vague name, isConfigFlagOff. It actually reads the app settings' feature switch, so callers can't tell which config it checks. It should be renamed to say what it reads, and every caller should be updated.

Today AppConfigHelper.isConfigFlagOff loads the saved app configuration and looks at getAppSettings().getFeatureSwitch(). According to its doc comment, it returns true only for an explicit "Off". A null configuration, null settings or a null feature switch all give false. The name hides which setting it reads. In EVouchersFragment I use it twice to hide the switch-to-Malaysia container and the empty-state switch button, and the bare word "ConfigFlag" tells a reader nothing. I'll rename it to isFeatureSwitchOff so the name matches the field it reads.

This is a pure rename. The method body and the null-means-not-off rule stay the same, so no caller's behaviour changes. Every call site has to move in the same step or the build breaks. That covers the two in this fragment plus DealDetailMainActivity, HomeFragmentPresenterImpl (three spots), NavigationDrawerAdapter and MallMainActivity. I should search for any other references, including tests. An existing test of the helper should still pin down three cases: explicit "Off" gives true, a missing config or feature switch gives false, and any other value gives false.